The teaching list's refresh and load-more can get stuck. Pulling to refresh without a network leaves the spinner running forever and shows no error, and a load-more past the last page never ends, so the footer stays busy and no new load-more can start. Coming back to the list after a load-more reloads a later page and appends it, so items repeat. A failed or empty load should end its indicator, a failure should show the usual error message, and returning to the list should show its first page once.

Right now `httpCallback` stores the response and only acts when it succeeds with a non-empty list. Neither `finishRefresh` nor `finishLoadMore` is called on a failure or an empty page, and `httpError` is empty. So an offline refresh, or a load-more past the end, leaves the SmartRefreshLayout waiting with no message. `onSupportVisible` calls `requestResourceData(false, "11")` for the current `mCurPage` and leaves `mCurAction` as it was. After a load-more, the callback therefore treats the reload as another load-more and appends that page to the list again.

I'll end both indicators at the top of `httpCallback`, before the success check, and in `httpError`, which also shows the `R.string.erro` toast through `ToastUtils`. Any answer then ends whatever asked for it, and I don't have to finish the indicator in each branch. Calling both finish methods should be harmless when only one is active, though I should confirm that. For `onSupportVisible` I set `mCurPage` to 1 and `mCurAction` to `ACTION_REFRESH` before the request. I keep the reload on return rather than dropping it, so the list still updates, and it replaces the list instead of appending.

The test hosts the fragment and waits for its first page, which is one item in the test data. Offline, it pulls to refresh and waits for the "出错了，请稍后再试" toast. Back online, a pull must succeed and replace the data. A push must start a load-more, and a second push must start again later, which proves the first one ended. Then hiding and showing the fragment must leave exactly one item.